A query template that iterates over an array fails when the array holds primitives, such as an int[] or double[]. Only arrays of objects can be iterated today. Templates should iterate over any array, including arrays of numbers, just as they already do over collections.

In QueryTemplateStatement, once the iterator object is known to be an array, the code casts it to Object[] and wraps it with Arrays.asList. That cast works for reference-type arrays. For primitive arrays such as int[] or long[] it throws a ClassCastException, so any template that loops over numbers fails. Arrays.asList cannot help here, because it would treat the whole primitive array as a single element. Writing one branch for each of the eight primitive component types would be verbose and easy to get wrong.

Instead, I read the array element by element through java.lang.reflect.Array, walking indices from 0 to Array.getLength with IntStream.range and mapping each index to Array.get. That handles object arrays and primitive arrays in one path, with primitive values boxed on the way out. An empty array gives an empty iterator. A test should iterate over an int[], a double[], an object array and an empty array, and check that the elements come out in order with the expected boxed values.